When I click inside the text of an unrotated callout or free-text box while editing, the caret lands away from the character I clicked, and typed text goes in at the wrong place. The caret and selection highlight are also drawn offset from the text. For unrotated boxes, the caret should appear on the clicked character and typing should insert exactly there. Text editing in the box is unreliable until that holds.

For an annotation with rotation 0, the text area builds its geometry in unscaled units. That covers the caret for empty text, the rectangle for a position, and the shape for a range, including an empty range. It then maps each one through host.getPageTransform(). That transform probably takes page coordinates into the whole page view, including the page's translation. But the editor is a component lying on the text box, so these shapes need to be in the editor's own coordinates. Applying the page transform shifts them by the page placement, and that is probably why a click resolves to the wrong offset and the caret draws off the glyphs. Rotated annotations take getRotationTransform(), built from the annotation rectangle, and I leave that path as it is.

The fix is to map the unrotated shapes with a transform that carries only the view's scale. I need to check that a getScaleTransform() is there for this. I could subtract the editor's location from the page-transformed shape instead, but the offset logic in the callout subclass also assumes page placement. At rotation 0 it adds the inner rectangle's x and y, and it converts screen distance with toPageUnits plus the host inset. Those terms should go: at 0 a line should start where the box itself places it, through the callout's getTextX. The callout's lineOffset should also return the box's top inset, since the text starts at the top. All four unrotated return sites have to change together, or the caret and highlight will disagree.

A test should set "Hello notes" in a callout and click just past "Hello " on the first line. It should then assert that modelToView of the caret contains the clicked pixel, and that typing X gives "Hello Xnotes".